The health home tests miss one thing a user sees and are fragile in two places. Nothing checks that the selected elder's avatar at the top of the card replaces the default head picture once it loads, so a broken avatar would pass unnoticed. The waveform wait goes through a special helper instead of checking the presenter's state directly. The calibration-refusal test runs at the default screen size, where the add card's controls may not lay out as on a real phone. I want these tests to cover the avatar and to give reliable results.

Right now the first home-page test checks the battery, Bluetooth and clock icons on the selected card, then moves on to the other cards. It never looks at the avatar image view, riv_headimg. The avatar probably loads asynchronously, so a plain assertion right after the page opens would race the load. I add a waitFor named "avatar" that passes once the ImageView has a drawable and Robolectric's shadow reports that drawable was not created from R.drawable.icon_default_head. Comparing against the default resource, instead of expecting one particular image, keeps the check independent of how the loaded picture is decoded. A null drawable counts as not loaded yet, so the first condition needs the null guard.

Before swiping, the test calls waitWaveforms(3). That helper hides a simple condition. I would rather state it inline as waitFor("waveforms", ...) on home.basePresenter.waveformList.size() == 3, using the same generic waitFor the avatar check uses. HomeScreens is being cut back at the same time: cards() is folded into homeOf, and addCard now goes through card(null). So waitWaveforms probably goes too, and I still need to confirm nothing else calls it. The Entry import in this file is unused, so it goes, and ImageView and Config come in.

calibrationGateRefusals covers the observer, offline and add-card paths. The add card is checked for having no calibration entry. At Robolectric's default screen size the pager page or the controls under it probably don't lay out the way the test expects. Pinning this one test to w360dp-h800dp with @Config gives a phone-like tall screen. I limit it to this test so the others keep the default configuration and are not affected. I'll also note "tall screen" in the test's comment so the reason for the qualifier stays clear.

The new avatar check shows whether the real avatar appears at all. If it never loads, waitFor fails with the "avatar" label rather than hanging silently. The waveform wait must still pass with exactly three entries before the swipe, and the swipe assertions on card scale must stay the same. For the calibration test, the visibility of uncalibrated right after open(3) has to stay GONE at the new screen size.